The font parsers in the forms fonts package still get their ASCII text helper from the old `app.forms.lib.core.system.text.CodePage` class. The rest of the codebase is moving to the runtime compat `Encoding` type. These parsers should move too, with the byte patterns they match left unchanged, so the two text APIs are not used side by side.

Today `KernDataTable` builds its start pattern "StartKernData" and three end patterns from `CodePage.getAscii().encodeString`. The end patterns are "EndKernData" followed by CRLF, CR or LF, so blocks close whatever the line-break style. Sibling parsers use the same helper: `KernPairParser`, `EexecDecoder`, `PostScriptTokenizer`, `LineEndingFilter`, `PsLexer` and `ProcedureScanner`. The goal is to point all of them at `app.forms.runtime.compat.system.text.Encoding` through each file's own import, instead of wrapping or aliasing the old class.

In this file the work is the import plus renaming `CodePage.getAscii()` to `Encoding.getAscii()`. The `encodeString` call keeps its name. The decode calls in `PsLexer` and `ProcedureScanner` become `getString`. `TextBuilder` still comes from the lib package. I still need to check the other files that change with these, and confirm that `Encoding`'s ASCII encoder gives exactly the same bytes for `\r` and `\n`. A test should load an AFM kern block in each line-ending style, check that it is found and closed, and check that the pair counts match what they were before the switch.